Several custom views and adapters declare their data binding fields with unclear, numbered class names such as AnswerItemBinding9. These names do not match the layouts they inflate, which makes the code hard to follow. Each binding type should match the name generated from its layout file.

EXPSingleChoiceLeftItemView inflates R.layout.layout_view_exp_single_choice_left through DataBindingUtil.inflate. It stores the result in a field typed as AnswerItemBinding9. Sibling views have the same problem with AnswerItemBinding, AnswerItemBinding4, SuperTextBinding3 and similar names, so the binding type says nothing about which layout it belongs to. Data binding generates a class named after the layout unless the layout's data block overrides it. The fix is to use the default generated name, LayoutViewExpSingleChoiceLeftBinding, for both the import and the field type.

I keep the inflate call, parent and attach flag as they are. The layout XML probably carries a custom class attribute that needs removing, and I still need to check that. Otherwise the new class won't be generated. The same goes for every other renamed view. Nothing at runtime changes. The test is that the project compiles and each view still inflates and binds its data as before.